The position picker's fragments decide what to show by comparing raw numbers, like type 3 for the map and 0x20 or 0x40 for model bits. These magic values are hard to read and easy to get out of step with the activity. The fragments should use the activity's named page indexes and model flags instead.

Right now PositionMapFragment.onShow compares its argument against the literal 3 to decide whether it is the map page. The parameter is named type, but the value passed in is the activity's page index (OnShowListener declares it as mIndex). The address and city fragments do the same with 2, 0 and 1. The city fragment also tests model bits with bare hex masks. If the activity ever reorders its pages, every fragment breaks silently. I'm giving the activity named constants and making each fragment compare against PositionActivity.INDEX_MAP, INDEX_ADDR, INDEX_PROVINCE and INDEX_CITY. I could have kept a private constant in each fragment, but that would scatter the numbers again.

I'm also renaming the parameter to index, in the interface and in every implementation, so the name says what the value is. The class Javadoc that mentions "type 3" needs updating too. The behaviour must not change. A test should check that onShow with INDEX_MAP hides the keyboard and that other indexes do nothing. I still need to confirm the constants keep the old numeric values.